The payers home screen is supposed to register the weekly reminder, but right now it cancels it. Users in the insurance program never get their weekly reminder notification. When the home screen loads, an OS alarm for the weekly reminder should be scheduled.

In PayersHomeViewModel, the block that logs "registerWeeklyReminder" then calls NotificationHelper.cancelWeeklyReminderNotification(). So the step named "register" clears the reminder instead of setting it, and no weekly alarm is ever pending for payers users. The fix is to schedule the reminder at this point rather than cancel it. The payers notification package already has PayersNotificationScheduler, so I plan to call its scheduleNotification with the "OS_NOTIFICATION_WEEKLY_REMINDER" type. I prefer that to adding a scheduling method to NotificationHelper, because it keeps the payers flow on its own scheduler. I still need to check whether scheduling twice replaces the existing alarm or stacks a duplicate, since this runs every time the home screen registers.

The insurance path test should assert that after onboarding reaches the home screen, AlarmManager holds an alarm whose PendingIntent extras bundle has notification_type set to "OS_NOTIFICATION_WEEKLY_REMINDER". It should check the type inside the saved intent, not just that some alarm exists.